On the repair opt-out screen, submitting the opt-out to decline the DRP shop starts a network request. That request is never cancelled when the fragment goes away. If the user leaves while it is still running, the result still comes back to a dead fragment and can touch views or the activity after they are gone. The request should be tied to the fragment's lifecycle.

Right now the opt-out action builds a DeclineDrpRequestV2 with the out-of-network reason and the optional shop name. It then calls repairService.postRepairDeclineDrp, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes. The Subscription returned by subscribe is thrown away, so nothing can stop the callbacks. If the fragment is destroyed mid-request, the success or error handler still runs on the main thread. It may update the loadingState field or use the activity; one branch here calls getActivity().onBackPressed(). By then getActivity() may be null, and the lambdas keep the fragment alive until the call ends.

I'll keep the result of subscribe in an optOutSubscription field and unsubscribe from it in onDestroy before calling super, with a null check for when the user never submitted. A CompositeSubscription would also work, but there is only one request. I'll still check whether ButteredFragment already provides a lifecycle-bound helper I should use instead. Unsubscribing in onDestroyView would be more aggressive, but the handlers probably only touch observable fields and the activity, so onDestroy fits. A repeated tap overwrites the field and leaves the first request untracked; that is worth noting but outside this fix. A test should destroy the fragment while the request is pending and check that neither handler runs afterwards.